Monitor events are sent and matched with bare integers: 0 for drafts, 0/1/2 for update/delete/add, and 4 for favourites. Readers have to look up comments to learn what each number means, and the comments can drift from the code. Senders and listeners should state event targets and actions by name.

Right now saveEditDraft in CreateAct calls Monitor.get().notifyEvent(0, exsit ? 0 : 2, draftNow). A comment has to explain that 0 means a re-save and 2 means a first save. DraftDetailAct repeats the same numbers when it saves and sends 1 when it deletes. CreatorFrag registers for 0, 1 and 4 and branches on those same raw values. Any mismatch between a sender and a listener would be silent. I'll name the targets and actions on Monitor itself (draft, fodder car, user info, fav; update, delete, add) and use those names at every call site, rather than keeping per-file comments that explain the numbers.

The named values must equal the current integers: TARGET_DRAFT 0, TARGET_FODDERCAR 1, TARGET_USER_INFO 2, TARGET_FAV 4, ACTION_UPDATE 0, ACTION_DEL 1, ACTION_ADD 2. That way behaviour doesn't change, including CreatorFrag reloading the draft list on update. The comment in saveEditDraft should drop the literal numbers. UserInfoActivity, FodderDetailAct and the adapters get the same treatment, and any remaining senders still need a look. A test should check that saving a new draft delivers ACTION_ADD under TARGET_DRAFT and that a re-save delivers ACTION_UPDATE.